The game-app optimization screen's fragment is hard to read because many locals have throwaway names: alpha and alpha2 in the folder fade animation, tempApp, count2, tempList (used twice for different things), tempBitmap, tempCnt_2 and tempActivity. Anyone working on the categorization, icon animation or Google-parsing code has to trace each variable to learn what it holds. I want these locals renamed so the name says what each one is, such as the fill and line alpha, the game count, the recommended count and the unknown-package list. Behaviour must stay exactly the same.

The fragment's loading code runs several background steps that all use placeholder names. The fade runnable raises two alpha values together, 100 and 125, in steps of 5 until the first one reaches 200. On each step it posts a snapshot of both to roundLayout.setLayoutAlpha. The categorizing loop builds a UserAppInfo in a local named tempApp and adds it to the list for its category. After that, the game section goes over categoryAppList.get("game") through a local named tempList, loads up to four icons into tempBitmap and counts the games in count2. The recommendation loop caps the list at three entries using tempCnt_2. The JSON handler fills a second list, also called tempList, with the packages whose category is "Unknown", and then casts context to tempActivity to start ParsingGoogle tasks.

No behaviour is wrong here. The trouble is readability. The two values called tempList hold different things, one the user's game apps and one the unknown package names waiting for outside parsing, so the name hides the difference between them. alpha and alpha2 do not say which one drives which part of the layout. I am reading setLayoutAlpha's two arguments as fill and line, and I should check its signature to confirm that order before I commit to fillAlpha and lineAlpha. The names stepFillAlpha and stepLineAlpha make it clear that the final copies are snapshots for each step, taken for the posted runnable.

I am keeping this to local renames plus one inline. A larger restructure, such as pulling the fade loop into its own method or making the busy-wait parts shared, would mix a behaviour risk into a change meant only for readability. Inlining tempApp into the add call is fine because the object is used only once. I am leaving tempCount alone, the final copy of gameCount that the posted runnable captures. It already reads as the captured snapshot, and renaming it would mean editing more of the runnable body for no real gain. I am also not touching fields such as countImage and googleParsingCount, since other methods or tasks probably use them too.

The edge cases are about scope and capture. Every renamed variable is local. The ones used inside anonymous Runnables (stepFillAlpha, stepLineAlpha) must stay final or effectively final and be captured exactly as before. The new icon name sits inside the inner run method, so I need to make sure it does not clash with any field or other local named icon in that scope. In the same way, activity must not shadow something the ClassCastException path relies on. That catch block uses only unknownPkgList, so the rename has to be applied consistently across both the try and the catch branches, or one of them will fail to compile.

Nothing outside these methods needs to change. No signatures, fields or string keys such as "game", "recommend" and "Unknown" are affected, and the comments stay as they are. Because each name is used only within a single method, the compiler catches any leftover reference.

For checking, no new unit test is required, but the observable behaviour should stay fixed. The fade still ends with the fill alpha at 200, and the line alpha still rises by the same amount alongside it. At most four game icons are shown. At most three recommended games are appended before the "more" entry. Unknown packages still go through Google parsing when context is an Activity and through the normal URL path otherwise. A quick manual run of the screen with a few games installed should look the same as before.